The reading-pen pairing tests only check button wiring. The first pairing step is never checked for telling the user what to do: open the pen and turn on the phone's Bluetooth and location. The fail screen is only checked for its close button. The tests should also pin down that the fail screen says the pen failed to connect to the network and offers switching to sound-wave pairing, which opens the wave pairing page.

Today the BLE pairing test taps the fourth device row, lands on BcHomeReadingPenBLEActivity, and checks only that step1Fragment's tvNext reads "下一步" before tapping it. The instructions above that button could disappear and nothing would fail. I'll assert that Screen.texts over the step-one fragment root starts with "打开点读笔|请打开手机的蓝牙和定位". Using startsWith rather than equality pins the heading and the first instruction in order without making the test brittle to the rest of the copy. In expiredBindCodeFailsPairing, the fail activity's only checks are that the title bar's right view reads "关闭" and that clicking it finishes the activity. That is the least informative path.

The useful recovery for a user is sound-wave pairing. I'll keep the "关闭" label assertion and check that the page text contains "点读笔联网失败|" so the failure message is really shown. Then I'll use tap on fail.binding.tvChange instead of the close click, and assert that the fail activity finishes and next() returns a BcHomeReadingPenWaveActivity. This way the test confirms both that the screen hands off and where it goes. I'll update the javadoc to describe the switch to wave pairing. No production code should need changes if the screens already behave this way. If these asserts fail, that points to a real gap in the app.